Both video screens, the two-player one and the single-player one, switch to their open-video window the same way: a cancelable "opening window" dialog, a one-second pause, playback stopped, then the next window opens and the current one closes. Each screen carries its own copy of this logic, and the copies already differ in which players they stop. I want one shared behaviour so every screen switches windows identically and a future fix only needs to be made once.

Right now MainVideo and MainVideo1 each keep a ProgressDialog field. In onOptionsItemSelected, when the menu_openvideo_btn item is chosen, they build the dialog with the opening_window message, start a thread that sleeps 1000 ms, call stopPlayback on their VideoViews, start OpenVideo or OpenVideo1, finish themselves, and then dismiss the dialog. The only real difference is the number of players: MainVideo stops left_video_view and right_video_view, MainVideo1 stops main1_video_view. The rest is copy and paste.

I'll pull this into one static method on MainVideo1 that takes the source Activity, the target class and a varargs list of VideoViews. Varargs covers both the one-player and two-player cases without overloads. A common base Activity would also work, but it changes the inheritance of both screens for a single menu action, and a method is lighter. The dialog becomes a final local instead of a field, so both classes lose that field, and MainVideo loses its now unused ProgressDialog and Intent imports. One small shift: the views are looked up with findViewById when the menu item is handled, before the thread starts, not inside it. Other picker screens may hold similar copies and still need a look.

A test should check that selecting menu_openvideo_btn shows the dialog with the opening_window text, that after the wait every player passed in has been stopped, that the right target activity starts and the source finishes, and that the method still returns true for other item ids.